The abstract class that hands new links to the picture-in-picture player is called SettingsStore. It stores no settings; its only job is updateLinks. The name misleads anyone reading ProApplication or PlayerActivity. It should be renamed after what it does, with behaviour unchanged.

Today resources.SettingsStore declares a single abstract method, updateLinks(position, title, links, isEncoded). Its own doc comment says it passes new links to the player open in picture-in-picture. PlayerActivity installs an anonymous subclass into ProApplication.settingsStore, and that subclass calls setLinks with parseLinks(links, isEncoded). Nothing about it stores settings. I am renaming the class to LinksUpdater, moving the file to match, and changing the field type in ProApplication and the anonymous subclass and import in PlayerActivity.

I am keeping the field name settingsStore. Renaming the field too would be tidier, but it would pull in every caller that reads app.settingsStore, and those probably live in other activities I still need to check. This pass is a type rename only. Every remaining import of resources.SettingsStore must go, or the build breaks. That makes compilation the main check. A test could still confirm that calling updateLinks on app.settingsStore still reaches PlayerActivity.setLinks.